Challenge search results come out oddly ordered: challenges do not reliably sit above communities, so the single divider between the two groups can end up in the wrong place. Also, tapping Join twice quickly can start two join requests, because the tap guard never actually blocks anything. Challenges should always list first, with the rest after, and a second tap should be ignored while a join is underway. Backing out of the confirmation or password dialog must not leave Join dead.

The comparator in the sort returns -1 when o1 has a challenge and o2 has a community, and 1 when both have a community. So two communities always compare as "greater", which breaks the comparator contract and can scramble the order or even make the sort throw. It also ignores o1 being a community while o2 is a challenge. I'll base it only on whether challenge is null: a challenge before a non-challenge gives -1, the reverse gives 1, anything else gives 0. Collections.sort is stable, so the order within each group stays as it came in, and the divider logic gets one clean boundary.

In onChallengeJoinClick the guard checks clickEnabled and then sets it to true, which does nothing, so double taps go through. It has to become false. Then every path must turn it back on. resetClickGuard is probably wired as the dialog listener, but the confirmation dialog and the password dialog can be dismissed with Back without calling any listener. Rather than add dismiss listeners to DialogHelper, I'll set clickEnabled back to true right after each of those dialogs is shown. The modal dialog already blocks taps underneath, so this is harmless. The team-join and progress-dialog paths probably reset the guard in onComplete or onError, but that still needs checking. Tests should cover a mixed list sorting challenges first with each group's order kept, a double tap starting only one join, and Join working again after backing out of each dialog.